Taking a student's face photo from the class face-collection screens and the residence screen hands the camera app a bare file location, which newer Android versions reject, so collection fails there. The camera should receive a shareable location and the flow should keep working end to end.

Today the tests for these flows take the EXTRA_OUTPUT Uri from the camera intent, call getPath() on it, and write a JPEG or a few bytes straight to that path as a File. That only works while the app passes a file:// Uri. Once the camera is handed a content Uri, probably one served by a FileProvider, getPath() gives a provider path rather than a real file location, so writing a File to it no longer reaches the file the screen reads back. I could try to map the provider path back to the cache file, but that ties the test to the provider's path layout.

The better approach is to act like a real camera app: open the Uri through the activity's ContentResolver with openFileDescriptor in "w" mode and write through a FileOutputStream on that descriptor. That no longer relies on the Uri mapping to a plain file, and the java.io.File import becomes unused. The residence test needs the same treatment for its three-byte write. The tests should still pin down that the written image is picked up after RESULT_OK and that the upload to residence/residenceStu/uploadStuFacePicture carries stuId 9.